Every Robolectric earnings and payments test class currently has to remember its own @After hook that calls EarningsTestSupport.close(), and must open follow-on screens through EarningsTestSupport.open(...).get(). I want screens started from a captured intent to be opened the same way across the test suite, and cleanup to stop depending on each class remembering a tearDown.

Today each test class, including IncentivePlansTest, TrackingInfoActivityTest, PaymentFragmentTest, MyRewardsActivityTest and the rest, declares a tearDown that calls EarningsTestSupport.close(). When a test captures the next started intent with AppTestSupport.nextStarted(), it builds the target activity with EarningsTestSupport.open(next, Cls).get(). That is probably a controller kept in EarningsTestSupport so that close() can dispose of it later. The problem is that the lifecycle has to be handled in every class, and a new test that forgets the hook leaks state into the next one. I want the intent-based launch moved into AppTestSupport.launch(intent, Cls), which returns the activity itself. Cleanup then needs to happen centrally, likely through a rule or the test runner setup. That part lives in files I still need to check.

Because the tests use only the returned activity, replacing .get() is mechanical. After the change, the @After blocks and the org.junit.After imports are dead, so I remove them. In EarningFragmentTest the @Before setUp has to stay. EarningsTestSupport.dashboard() is still used for the first screen, so I leave it alone. The existing tests should still pass unchanged. A useful check is to run them in one JVM in any order and confirm that no activity carries over between tests.